The one-column versus two-column screen-width cutoff of 500 is hardcoded separately in the new dashboard, the old dashboard and the product display screens. The cutoff should be defined once and shared, so it can't drift and leave entries in containers that were never sized.

Right now NewDashBoardFragment checks screenWidth against a literal 500 in two places. The first check decides whether customerTwoColumnLeft and customerTwoColumnRigth each get half the width. The second check, inside the product loading path, decides whether entries go into a single column. The comment there already warns that the two checks must agree. BaseProductDisplay and DashBoardFragment repeat the same literal. Because the number is copied around, someone tuning one screen could easily miss another.

I'll add one shared value to Config, SCREEN_ONE_COLUMN, set to 500. Then I'll replace every comparison with it and keep the operators exactly as they are. The sizing checks use >=, the routing checks use <, so a width of exactly 500 still counts as two-column. BaseProductDisplay needs an import of nsc.myapp.Config. The two dashboard fragments probably need the same import if they don't already have one, and that still needs checking. The stale "500-pixel" wording in the comments can stay accurate as long as the constant's value is 500. A test should pin that widths of 499 and 500 fall on opposite sides, and that all three screens switch at the same width.